The registration screens (set user information, account and password, verify code) misbehave on AndroidX. After being detached and reattached they can crash. Their title bars are not set up when the views bind, and clicks they don't handle themselves go nowhere. These screens should survive detach and reattach, show a working title bar, and pass unhandled clicks to the shared base fragment.

In onDetach, RegisterSetUserInformationFragment uses reflection to set the private child fragment manager field to null. That workaround comes from the old support library, where clearing the field forced a fresh manager on the next attach. AndroidX renews the child manager itself after onDetach and fails when it finds null, so the workaround now causes the crash. I'm leaving the guard and the try/catch in place but dropping the set call, with a short note on why. A full cleanup of the reflective lookup can come later. The sibling fragments SetAccountAndPasswordFragment and RegisterBaseVerifyCodeFragment get the same fix.

The title bar also has to be initialised. I call initTitleBar at the very start of the @AfterViews method, ahead of the early return when nameEdit already holds text, so it runs on every view bind. onClick currently ignores any id other than the back and action buttons, so I add a final else that delegates to super.onClick, which is probably TitledFragment's handler. A test should detach and reattach the fragment without an exception, and check that the title bar comes up even when the name field is pre-filled.